In the section and shape checks (chkSc and chkSh), the error branches declare a local string that is always null and pass it to TSLogg.getMsg. It looks like it carries information, but it never does. Two comments also point at specific line numbers ("Line 272", "Line 592"), and those stop meaning anything as soon as the file shifts. I want these spots cleaned up so a reader sees plainly that no extra text is passed, and so the comments describe the code they refer to. Message output and return values must not change.

In the invalid-value branches of chkSc and chkSh there is a local `String sTmp = null;`. It is passed unchanged as the second argument to TSLogg.getMsg, for TSNdeC04/C05 and TSNdeH04/H05. Nothing ever assigns to it. The name also sits next to the real result variable `stmp`, and the two differ only in case, which invites confusion. Passing a literal `null` says the same thing directly, and nearby code already does this, for example the TSNdeC12 call in chkScR. I don't want to pick a different getMsg overload and drop the argument. I can't be sure which overload would resolve, or whether the behaviour would be identical, so keeping the same argument list with a literal null is the safest choice.

The comments matter just as much. In chkScR the note says "Line 272 dereferences sect". It means the TSNdeC12 message right below, which calls `this.sect.getNr(true)`. In getSh, "Line 592's -4" refers to the -4 return that follows. Line numbers in comments go stale, and removing the dead locals moves the lines anyway. So I'll reword both to point at the code itself, "the message below" and "Below, -4", and keep the rest of each explanation as it is.

The C04/C05 choice is unchanged. If the route's used count is >= scTv.length the result is C04, otherwise C05. The same holds for H04/H05 against shapes.length. Other files are getting similar clean-ups of redundant locals and boolean comparisons, and this one follows the same style. A test should pin down the message for both branches of each check. For example, with scTv.length 10 and sectNr 12, a route using 11 gives TSNdeC04 and a route using 8 gives TSNdeC05. It should also confirm the text is the same as before.